The reconciliation statement screen still calls the month picker and the shared date helpers by their old method names. Those shared APIs are being renamed across the app, so this screen must follow. Its behaviour must stay the same: it defaults to the current calendar month, shows the picked month in the header, and refreshes the list for that month's full range.

Today the screen configures `TimeYMPopupWindow` with `setType(i)` and `setDayVisibility(8)`. In `onConfirm` it reads `getSelectedTime()`, puts that text in `selectTimeView`, and parses it with the "yyyy年MM" pattern. It then passes the result to `DateUtil.getMonthBegin` and `getMonthEnd` to set `beginTime` and `endTime`, and calls `onRefresh()`. `initData` does the same for `new Date()`. The picker's mode setter, its selected-value getter and the month bound helpers are all getting new names. Sibling screens are being moved to the new names too: `formatTime` becomes `formatDate`, `parseTime` becomes `parseToMillis`, and the popup callback is `onConfirm`. So this screen has to switch to the new names or it will stop compiling.

I could keep the old names in the shared classes as aliases, but that leaves two names for the same operation, and the other callers are already moving. So I only rename the calls here. I keep the "yyyy年MM" parse pattern, the day-hidden setting and the refresh call as they are. The renamed getter probably still returns the same display text. That needs a check, because the parse depends on it. A test should confirm that picking a month sets `beginTime` to the start of that month and `endTime` to its end. It should also confirm that the first load covers the current month, as before.